When phone-number encryption fails during verification-code login, the screen stays stuck on the "正在登录..." loading dialog and the user can never retry, because further submissions stay blocked. A failed encryption should leave the screen usable and let the user submit again.

Right now the login method sets loggingIn to true, shows the loading dialog, then calls AESUtils.encrypt(phone). The request only starts inside encrypt?.let, so when encrypt returns null nothing runs. Neither onComplete nor onFailure is ever reached, and those are the only places that clear the flag. The result is that loggingIn stays true for good and the dialog never goes away. Every later tap is then rejected by the guard.

I want to check for null right after encrypting, reset loggingIn, dismiss the dialog, and return. That puts the cleanup next to the step that failed. Moving the flag set and the dialog into the let block would also work, but then the dialog shows up late and the guard gets split. I will leave the existing encrypt?.let in place even though it is now always non-null. The comment on loggingIn needs updating to name this third way the flag is cleared. A test should stub encrypt to return null and assert three things: the dialog is dismissed, no API call is made, and a second submit goes through.